Removing widgets from HorizontalPagingPanel misbehaves. Removing the last remaining page still tries to navigate to a page that no longer exists. Removing a page before the current one leaves the current index pointing at the wrong page. Rapid page switches can also leave two slide animations fighting. Removal and fast navigation should keep the panel consistent.

When a widget is removed and it is the current one, the removal code resets _index to -1 and calls gotoIndex(0) or gotoIndex(idx - 1). If that was the only widget, _widgets is empty and gotoIndex(0) has nothing to show. In that case I want to clear _panel and set _current to null instead. When the removed widget sits before the current one, the widgets after it shift down, but _index keeps its old value. It then points one page too far, and adjustNavigation works from a stale position. Decrementing _index when idx < _index fixes that. Removing a widget after the current one needs no index change.

Separately, gotoIndex creates a local PageSlideAnimation and runs it, with nothing kept to stop it. A second call during the ANIMATION_DURATION window starts another animation while the first is still moving pages. Keeping the animation in an _animation field and cancelling it before starting a new one is the simplest fix. What cancel leaves on screen still needs a check. Tests should cover removing the sole widget, removing one before the current page (the same widget stays shown), and two quick gotoIndex calls.